Several names in the click handler are unclear. The `xxDBUtils` field is called `sbUtils`, and the logged entry is a bare `b`. Readers have to guess what these names refer to. They should say what they hold, and the click-logging behaviour must stay exactly as it is.

Today `xxBaseOnClick` keeps an `xxDBUtils` instance in a field named `sbUtils`, which looks like a typo for a database helper. In `onClick` it builds a `LogBean` from `xxStateValue.SYS_TIME`, the action and two empty strings, and stores it in a local named `b`. It then saves that local through `sbUtils.db.save(b)` and prints the stack trace on a `DbException`. Neither name tells a reader what the thing is. I am renaming the field to `dbUtils` and the local to `logBean`. Both are pure renames: the constructor, the save call, the caught exception and the rest of the click flow stay the same.

The same kind of cleanup is happening in `ShareUserInfoUtil`. Locals and parameters there get names that match their stored keys: `loginMsg`, `firstIn`, `activityJson`, `isPay` and `member`. The field is package-private, so any same-package class that reads `sbUtils` directly would stop compiling. I still need to search for such uses and update them. No behaviour changes, so existing tests are enough. A check that one click still saves one `LogBean` carrying the action would confirm it.